The reminder summary notification uses the ID 101, and that number is typed out by hand in several places. They include the delete intent, the tap intent, the notify call, the delete receiver's check, and the cancel in the utility that clears reminders once none are left. If one copy changes or gets mistyped, the summary stops being cancelled or recognised. The goal is for every place to refer to the summary notification ID from one shared definition, with behaviour unchanged.

Right now createGroupNotificationForReminder puts the literal 101 into the "notificationId" extra of the delete broadcast intent and of the MainActivity result intent, and then posts the summary with notify(101, …). BroadcastNotificationDelete compares the incoming extra against 101 and, on a match, calls cancelAll and removes the reminder from the list. The reminder-removal code in CommonUtil calls cancel(101) when reminderNotificationInfo becomes empty. These copies only work because they all happen to hold the same number. Nothing ties them together, so changing the ID in one place would quietly break dismissal or the cleanup.

My plan is to add a named constant, SUMMARY_NOTIFICATION_GROUP_ID, to the existing Constants object in com.beltevik.util and use it at all five sites: the two extras and the notify call here, the receiver's equality check, and the cancel in CommonUtil. I'm using a shared constant rather than a private val in CreateNotification because the receiver and CommonUtil need the same value, and Constants is already the project's shared home for values like this. The value must stay 101 so that notifications already posted under that ID still match. I'll also search the project for any other bare 101 tied to notifications before I'm done.

Runtime behaviour should not change. The existing comment about request code 0 with FLAG_UPDATE_CURRENT still applies: the PendingIntent codes stay the same, so extras overwriting each other works as before. A test should check that the summary is posted under the constant's ID, that the delete receiver treats that ID as the summary path, and that removing the last reminder cancels that same ID.